Widget code across the content UI checks a node's basic type against bare integers such as 3 or 16, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should say which type it means by name, with behaviour unchanged.

In GridColHeaderTop, the column header adds the expected date input format to the label when the schema node's getBasicType().num equals 3. A comment has to explain that 3 means date. The same habit shows up in ItemMultiEditGrid, EntryNodeWidget, GridColHeaderBottom and LookupTableEntryViewWidget, for example 10 for lookup table, 14 for relationship and 16 for string. BasicTypeEnum already gives these types names. I'll compare num against BasicTypeEnum.DATE and the other named values, and drop or reword the comments that only decoded numbers.

Some of these checks sit in switch case labels, so the named values have to be compile-time int constants equal to the old numbers. Keeping the num comparison, instead of comparing enum objects, leaves the logic as it is. GridColHeaderTop needs the BasicTypeEnum import. Any remaining numeric checks in other widgets probably need a look too. A test should confirm that a date node's header still gets the format suffix and that other types do not.